The WelcomeActivity tests are unreliable. They advance the main looper through a java.time.Duration overload, which probably is not available on every SDK level or Robolectric setup the tests run against. Some assertions also read the next started activity while earlier intents are still queued. One is the intent recorded when the camera permission is requested. Another is the settings intent opened after a denial. These leftovers can make an "activity not started yet" check fail, or make a test compare the wrong intent. The tests should run on the configured setup, and each should check only the navigation it is about.

The tests advance time with ShadowLooper.idleMainLooper(Duration.ofMillis(...)). They use 1400 then 100 ms to show that the jump to MainActivity happens at the 1500 ms mark and not before. Elsewhere they idle 1500 ms before reading the started MainActivity intent. The Duration overload relies on java.time, which is probably why it is a problem on lower API levels or for this Robolectric version. The (long, TimeUnit) overload keeps the same timing without that dependency, so I switch every call to it, keeping the same millisecond values and replacing the import with TimeUnit. The same pattern exists in the StartApp helper, so it changes the same way.

The second issue is stale intents. After the activity requests the CAMERA permission, the shadow probably records a started intent for that request. Then the check that nothing is started after 1400 ms could see that intent instead of null. I clear the queue with clearNextStartedActivities at the end of the helper that verifies the permission request. The helper has already asserted the request code 12306 and the permission, so nothing later needs that entry. In the denial flow, I read the settings intent with getNextStartedActivityForResult and check its action and request code. I then clear the queue before calling receiveResult, so later reads do not pick up the settings intent again. I clear only after the assertions that need those intents, so the checks themselves stay the same.

The tests still have to pin down the existing behaviour. At 1400 ms nothing has started, and by 1500 ms MainActivity is the next started activity and the welcome screen is finishing. Cancelling the settings screen finishes the activity. A returning user gets no privacy dialog and goes straight to MainActivity after 1500 ms. The related MainActivity and SettingFragment test changes travel together with this and need their own check that they still pass.